The Javadoc comments on our Robolectric tests open with codes like "J31 + J34 entry:", "J32:", "J06:" or "J52 (and J05's first device):". They point to an external numbering scheme that the codebase does not define, so someone reading a test cannot tell what the codes mean. They also go stale as soon as that numbering shifts. Each test's comment should describe only the behaviour the test checks, in plain words, so the tests can be read and maintained on their own. Nothing the tests do should change.

The test classes I'm looking at, PlaceListActivityTest and RegistrationActivityTest, give each test method a one-line Javadoc. The line opens with a tag like "J31 + J34 entry:", "J32 name step:", "J32:", "J06:" or "J52 (and J05's first device):" and then states the behaviour. The behaviour half already reads well. The tag half means nothing unless you know some outside list, and nothing in these files defines it. So the codes are noise for a reader, and they carry the risk of quietly going wrong.

The fix is to strip the tag and its colon and keep the description, capitalising the first word where it now starts the sentence. Where the tag was doing grammatical work, as in "J32 name step: an empty name…", I keep the useful part and write "The name step: …" so the sentence still says which step it covers. I could move the codes into a separate annotation or a trailing "see J32" note, but that keeps the dependency on the outside numbering, and that dependency is the whole problem. The descriptions are specific enough to stand alone.

The sentence text after each tag should otherwise stay word for word, including references like pla_loc_dup, pla_add_limit and the 50-place limit. Those name real resource keys and limits rather than outside codes. Method names, annotations, imports and test bodies stay unchanged, so the change is comment-only and carries no behavioural risk.

The same tags probably appear in other test classes as well. I'll search the test sources for Javadoc lines matching a "J" followed by digits and treat them the same way, so no stray codes are left behind. I'm not adding a test for this. The existing suite should simply still compile and pass unchanged.